In the mapping that turns a suggest-address response into the app's list of suggested full addresses, the per-item result is held in a variable named `r2`, which says nothing about what it is. It should have a name that makes the mapping readable. Behaviour must not change.

In `SuggestAddressResponse.toAppModel()` each suggestion with a position becomes a `SuggestedFullAddress`. Suggestions without a position are skipped through `return@forEach`. Position, city, street and house are copied onto the new object, which is then appended to `res`. The local holding that object is called `r2`. The name is unclear and reads like a leftover counter, so readers have to trace its use to learn that it is the address being built. I'll call it `address`, because that is exactly what it holds, and change every use in the block.

Inside the `let` lambdas the implicit `it` shadows the outer item, so the new name must not collide with anything there; `address` doesn't. The nearby comments about dropped positions and about null fias ids and titles passing through without defaults stay accurate. This is a pure rename, so no test should change. Existing mapping tests, if any, should still show that positionless items are dropped and that city, street and house are copied as before. Similar vague names in other screens and views are probably worth the same treatment.